The bill filter dialog's imports point at helper types under packages like device, components, checks, binding, factories and hilt. Other dialogs and sheets spell these packages differently, so they probably don't resolve. It should reference the actual Hilt, Dagger and AndroidX types so the injection base compiles consistently.

Today this dialog imports DeviceUtils, ComponentProvider, a Preconditions from checks, ViewBindingType, ActivityExtensions and a HiltContextWrapper under hilt. Across the sibling dialogs and sheets, the same roles come from shifting packages: injection, inject, hilt, managers, extensions, viewmodels. That inconsistency suggests they are not real types, and the build probably breaks. I could add shim classes at each of those packages, but that only spreads the divergence. So I map each role to the library type it plays. The context fix becomes FragmentGetContextFix and the component provider becomes GeneratedComponentManager. Preconditions comes from dagger.hilt.internal, the binding type becomes androidx.viewbinding.ViewBinding, and the view-model factory helpers become DefaultViewModelFactories.

HiltContextWrapper moves to managers, which matches what several sibling files already import. This file keeps hilt.FragmentComponentManager, while the siblings switch to dagger.hilt.android.internal.managers.FragmentComponentManager, so that import still needs a look. The class bodies probably need their usages renamed too, for example the old type names in method signatures. Any remaining files that use these placeholder packages need the same mapping. At minimum, a check should confirm the module compiles. It should also confirm that the dialog's context is wrapped and that injection runs once on attach.